When logging out from settings fails, the failure is silently swallowed. The flow completes without telling collectors anything, so the settings screen cannot show an error or recover. Failures should reach the collector as a Resource.Error carrying the thrown error.

Today LogOutUseCase.execute builds a flow from LogOutFromSettingsRun, moves it onto the dispatcher with flowOn, and routes errors through catchFlow to LogOutErrorContinuation. That handler stores the throwable and builds a Resource.Error from it, but it never emits the value, so the downstream collector only sees the flow complete normally. The root cause is that the handler has no reference to the collector it receives. It has nothing to emit into, and its invokeSuspend is written as a single non-suspending step.

I keep the existing catch wiring and fix the handler instead of wrapping execute in other error handling. The handler needs to keep the collector, emit the error, and support suspension. That means tracking a label so that resuming after emit finishes cleanly, and rejecting an unexpected state. The comment in execute must then say errors are emitted as Resource.Error. A test should make the run throw and check that exactly one Resource.Error holding that throwable is collected.